Message-target type codes are written as bare numbers (1 for classes, 7 for the parent/teacher list) wherever the app requests targets from the server or reads and writes the local target cache. The target picker and several class-based screens (drug notes, call logs, card management and review, QR roll call) all repeat them. A reader cannot tell what a literal 1 or 7 means, and a typo would quietly send the wrong type or hit the wrong cache rows. The goal is for each of these uses to state its meaning by name. Requests, cache keys and screen behaviour should stay exactly as they are.

Today every caller that deals with message targets passes a raw integer as the target type. In the picker fragment, the class lookup for targetType 180316 and the class spinner both call getMsgTarget with 1. The parent/teacher branch calls getMsgTarget and syncMsgTargets with 7. refreshTargetList then reads getMsgTargetList with 7 when mTargetType is 181223. The other class screens (DrugsNoteFragment, FunCallLogFragment, PumpkinCardMgrFragment, PumpkinCardReviewFragment, QrRollCallFragment) do the same with 1: all but PumpkinCardReviewFragment read the cache and fall back to the server, PumpkinCardReviewFragment asks the server directly, and all sync the result back under type 1.

The trouble is not behaviour but meaning. The number has to match in three places: the server request, the cache write and the later cache read. Nothing ties them together except the reader noticing they are all 1 or all 7. The picker even needs a comment to explain that data is "fetched and cached as type 7" and read back as 7 when mTargetType is 181223. A named value would carry that link itself.

I'll put the names on MsgTarget as MSG_TARGET_TYPE_CLASS and MSG_TARGET_TYPE_PARENT_TEACHER. The model class is imported by every caller already, and it is the thing the type describes. A separate constants holder or an enum is the other option. An enum would force changes to the getMsgTarget, getMsgTargetList and syncMsgTargets signatures, and probably to how the type is stored. That is more than this cleanup needs. Plain int constants fit the existing parameters unchanged.

The key edge case is value identity. The constants must be exactly 1 and 7. Anything else would change what the server is asked for and would split the local cache, so old rows stored under 1 or 7 would no longer be found. I'll check that no other place stores or compares these type codes in a way that still needs the literal. The picker also has 180316 and 181223. They look like screen-level target-type selectors, not stored type codes, but they are mixed in: the else branch of refreshTargetList passes mTargetType straight to getMsgTargetList. That deserves a later look. I'm not renaming those here, since their meaning is less clear to me.

Beyond the files I'm touching, I should search the rest of the project for getMsgTarget, getMsgTargetList and syncMsgTargets calls that still pass 1 or 7, and convert them too. A half-converted codebase would keep the guesswork. Comments that say "type 1" or "type 7" can stay for now, since they remain accurate. They could later point at the names.

A test should pin the two constants to 1 and 7, so a later edit can't shift them silently. A cache round trip with syncMsgTargets followed by getMsgTargetList under each constant should return the same list, which confirms the read and write sides agree. If the API layer can be mocked, a check that the class screens still request type 1 and the parent/teacher path requests type 7 would cover the server side.